Our Hilt fragment base classes, this dialog base among them, each build their fragment context wrapper by constructing one specific wrapper class directly, and declare their stored wrapper field as that concrete type. That ties every fragment to one wrapper implementation. If the wrapper type behind Hilt's fragment component manager changes, every base class has to be edited by hand. The fragments should get their context wrappers from the component manager and only rely on them being plain context wrappers. Their behaviour should stay the same: lazy creation, the reattach check, and the inflater wrapping.

Today `ensureDialogContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` the first time it finds the field null. At the same moment it records `dialogGetContextFixDisabled` from that same first context. `onGetLayoutInflater` builds a fresh wrapper of the same concrete class around the inflater on every call. `onAttach` copies the stored wrapper into a local of that concrete type. It then asserts through `Preconditions.a` that the wrapper is either absent or resolves via `FragmentComponentManager.findActivity` to the activity being attached.

None of these sites uses anything beyond what a `ContextWrapper` offers. So I am widening the field and the local to `android.content.ContextWrapper`, which needs the new import. I am also routing both construction sites through a factory on `FragmentComponentManager`, passing the same arguments as today: the base context or the inflater, plus `this`. That keeps the choice of wrapper class inside the component manager instead of repeating it in every base class. I am not caching the inflater wrapper into the field, because today's code deliberately builds a new one per call. I am also switching the assertion to the descriptively named `checkState`, keeping its condition and message text unchanged. I still need to confirm that `findActivity` accepts a general `Context` and that the factory exists on the Hilt version we use.

The same edit has to land in every sibling base class that follows this pattern, the user API fragments and the plain base fragments alike. Otherwise the wrapper types drift apart. For tests, I want to pin down several things. Attaching twice to the same activity should pass. Reattaching to a different activity should fail with the "onAttach called multiple times" message, probably as an `IllegalStateException`. The stored wrapper should be created once and kept. The getContext-fix flag should reflect the first context only. And the inflater returned from `onGetLayoutInflater` should carry a fresh wrapper on each call, separate from `dialogContextWrapper`.